Online and offline notifications for contacts do not keep working. Turning them on checks the watched contacts once and then goes quiet, so users who asked to be told when someone comes online or goes offline miss most changes. Turning the feature off also does not reliably prevent later checks. The check should run right away when enabled, repeat on a regular interval (every fifteen minutes is fine), and stop for good when disabled. It should cover only the contacts whose own settings ask for online or offline notices, so it does not do needless work.

Today start() calls startService on CheckUserOnlineService once, and stop() calls stopService. That gives one pass and nothing after it. The service probably finishes once its work is done, so no status change is caught after that pass. stopService can only stop an instance that is running; it cannot cancel future runs, because none are scheduled. The service also has no stored list of which users to poll.

I schedule the service through AlarmManager with setInexactRepeating, ELAPSED_REALTIME_WAKEUP, a first trigger at SystemClock.elapsedRealtime() so it fires at once, and INTERVAL_FIFTEEN_MINUTES. An inexact alarm lets the system batch wakeups, which is easier on the battery than a loop kept alive inside the service. The PendingIntent comes from a single helper, used by both start() and stop(), with the same request code 0 and the same Intent. That way cancel() matches the alarm that was set. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which newer Android versions require. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a check. cancel() does not kill a pass that is already running; that is acceptable.

For the list of users, the method that saves settings already walks contacts_settings. In that loop I collect each key for which canNotify passes with the online or offline flag, skipping key 0, which is probably the default or global entry. Each id is followed by ';', so the value ends with a ';', and it is saved under a new Setting key. With no matches the value is an empty string. CheckUserOnlineService must read this value, and the Setting constant must exist; both still need a look. Tests should confirm that saving writes exactly the matching ids (and not id 0), that start() schedules the repeating alarm, and that stop() cancels it.